TroyFilter no longer compiles against the reorganized filter library. The script classes it uses, GrainEffect, GammaKernel and ScriptBrightness, now sit directly in the scripts package rather than in subpackages. RenderScriptFilters is no longer reached through an instance accessor. The Filter base class now declares its version as a function rather than a property. TroyFilter should build again and produce the same image as before, with the same LUT, blur amount and version behaviour, consistent with the other filters.

TroyFilter still imports GrainEffect from scripts.effect, and GammaKernel and ScriptBrightness from scripts.kernel. It calls loadLutFromPng and applyBlur through RenderScriptFilters.instance. It overrides version as a property getter returning cubeSize. The sibling filters (Bleached, MilkPlusCookies, MamasTapShoes, Brooklyn) are being moved to flat scripts imports, direct RenderScriptFilters calls and an overridden getVersion() function. That suggests the library was flattened, RenderScriptFilters became an object or static holder, and Filter now declares getVersion() as an open method. Troy has to follow the same shape or it won't compile. I could add a compatibility instance alias or keep the property form, but that would diverge from every other filter and from what the base class now expects.

The fix is mechanical. I repoint the three imports, drop the .instance qualifier on both calls, and turn the version override into getVersion() that still returns cubeSize. The comment about version tracking cube size stays true. Behaviour must not change: the LUT is still loaded from R.drawable.cube_troy and destroyed after the pass, and the blur is still 2.45f / 100f. GrainEffect's setter is renamed in MamasTapShoes, so I should check whether Troy calls that setter further down and rename it too. A test, if any, should check that getVersion() equals cubeSize and that the rendered output matches a reference image taken before the move.